When the calibration read fails in getSupportedLanguageList, the empty result gets cached. Every later call then returns an empty language list, even after calibrations become readable. A failed read should give an empty list for that call only, and the next call should try the read again.

Right now getSupportedLanguageList builds mSupportedLanguages lazily, and it does so only when the field is null. It assigns a fresh empty ArrayList before it calls calManager.getEnumIntegerMap. If that call throws CalibrationsException, the catch only logs, and availableLanguageList stays null. The fill step is skipped, but mSupportedLanguages is already non-null and empty. So the failure is cached for good. A transient failure, probably early at startup before calibrations are ready, leaves the language list empty until the object is rebuilt.

I'll handle it in the catch. I reset mSupportedLanguages to null and return a new empty list. That way the caller still gets a non-null empty result, and the next call enters the build branch again. I could move the assignment after the read instead, but resetting in the catch is the smallest change. I also need to update the comments that describe the old caching. A test should make the first read throw and the second succeed, then check that the first call returns an empty list and the second returns the populated one.